Repository data that comes from the database or network is exposed as Kotlin properties in some places and as functions in others. The schedule days in the working hours repository should be fetched through an explicit call. The accessors should be consistent, and a load should look like a load, not a cheap field read.

Today `scheduleDays` is an overridden `val` with a custom getter. Each access builds a new `Single`. While nothing is cached in memory, that `Single` loads from the database and merges the result into the `workingHourDays` cache map, then emits that same map instance. Otherwise it returns `Single.just(workingHourDays)`. Hiding that work behind property syntax is misleading. It also clashes with the other repositories, whose callers are moving to explicit `getVehicleSettings()` and `getVehicleOptions()` calls.

I'll turn it into `override fun getScheduleDays()` and keep the body exactly as it is. The caching, the shared map instance and the return type stay the same. Because this is an `override`, the interface member it implements has to become a function too. Every caller that reads `.scheduleDays` then needs to switch to the call; I still have to find them. A test should pin down two things: the first call hits the database, and later calls emit the same cached map instance without reloading.